The localization lookup is named getText2, a name that says nothing and reads like a leftover or a duplicate. Every caller across the app and its tests has to write it that way. It should be called getText, with unchanged behaviour, so that call sites read naturally.

In Localization, getText2(key) simply returns getTextInLanguage(key, currentLanguage). The trailing "2" has no clear meaning and suggests a second variant that callers must choose between. MainController calls it for the error, unable_to_open_map and ok strings, both where it opens the map view and where it opens the route view. Other screens, the action dispatcher and the splash check-in test call it the same way. I will rename the method to getText and keep its body as it is. Then I will update every caller in the same pass so nothing keeps calling the old name.

I could keep getText2 as a deprecated alias. But it has a single body and the callers are all in the project, so a clean rename is simpler. Before renaming, I need to check that Localization has no existing getText(String) overload that would collide. The MessageOverlay arguments in MainController stay the same. A compile, plus the existing splash test that now calls getText, should show the rename is complete and the texts are unchanged.